Choosing "play" from the match menu does nothing today, so a friendly can be set up but never played. The match itself is missing. Choosing play should start a match between the selected teams, or pick up the one already under way after a pause or a substitution. Leaving for the main menu or the cup screen should abandon a match still in progress, so it does not linger.

In the midlet, selecting item 1 of the match menu calls playMatch, and playMatch has an empty body. Every tick, frame() handles key rebinding or readKeys, then drawScreen, flushFrame and waitFrame(50). None of this knows about gameplay, so the "match" screen can never be reached or run. The match needs its own state: ball, players, clock, restarts and score. Putting all of that into the midlet, which already handles menus, would make it too large. So I'm giving the match its own class. It holds the canvas, the midlet creates it alongside the canvas in startApp, and play() becomes its entry point. That one call decides between start and resume depending on canvas.matchInProgress.

frame() then branches. On the "match" screen the match drives its own frame. Every other screen keeps the old rebind-or-readKeys path plus drawScreen. flushFrame and waitFrame stay common to both. There is an edge case: the player can confirm exit from the pause menu while matchInProgress is still true. So after the branch, if the screen is "mainmenu" or "eurocup", I abandon the match. A test should pin down several things. Play should reach "match" with five players a side. Pausing and then making a substitution should carry over into the resumed match. The clock should stop at full time, 120000. Exiting to the main menu should clear matchInProgress.